The ActionLink wire enum only knows its unspecified value, so the server's action links for delivery-order idle states cannot be told apart. The client needs to recognise the free idle state and the paid idle state by their wire numbers and not lose them.

Today ActionLink has only ACTION_LINK_UNSPECIFIED at 0, plus UNRECOGNIZED at -1. Its forNumber switch returns null for every other number, so values 1 and 2 from the server fall through to the default and return null. That means the idle-state link has no named value, even though the idle mapper now imports unnamed.ActionLink alongside the other unnamed DTO types. I am adding DELIVERY_ORDER_IDLE_STATE_DTO_FREE at 1 and DELIVERY_ORDER_IDLE_STATE_DTO_PAID at 2. I am also extending the switch so both numbers map back to them, because an enum constant alone would leave forNumber still returning null.

The numbers have to match the server's schema exactly. UNRECOGNIZED stays at -1, and the default case still returns null for anything else. Consumers that match on ActionLink with an exhaustive when probably need new branches, and I still need to check the mapper's when blocks. A test should pin forNumber(1) and forNumber(2) to the new constants, check that getNumber round-trips, and check that an unknown number like 3 still returns null.